After picking another day in the calendar and opening a match, going back shows today's matches, not the chosen day's. The calendar button still shows the picked date, so the list and the button disagree. Coming back should show the same day's matches. Separately, hiding or showing the last-goal panel should take effect reliably.

In onStart the fragment resets the tab marker with clickOn(TabSwitch.TUTTE) and then always calls populateArray(TabSwitch.TUTTE). That replaces whatever onCreateView built, so after returning from a match detail the list is today's even though MainActivity.altraData still holds the picked date. I keep the marker reset to TUTTE, since that is what the tab row should show. For the list I use the same rule the calendar button uses: when altraData is non-null and exactly 10 characters, a yyyy-MM-dd date, I populate with TabSwitch.ALTRA_DATA; otherwise I use TUTTE. A null or partial value falls back to today. The test should open a match from yesterday, press back, and assert that the rows are still yesterday's.

In mostraLastGoal the height is changed on the existing params object, but nothing tells the view. The new height probably only shows up if something else triggers a layout. Calling setLayoutParams with the changed params makes lastGoal request layout right away. Callers such as showLastGoal stay as they are.